Our config modules still import LazyFinalSupplier from the old davinci util function package. Users of that class, this FramePort/IPduPort/ISignalPort parser class among them, should use the copy in the cfg util lazyaccess package. That way the cfg code no longer leans on the davinci utility package for it.

This parser class imports FramePort, IPduPort and ISignalPort, and it pulls LazyFinalSupplier from com.vector.davinci.util.function. The goal is to take it from com.vector.cfg.util.lazyaccess instead. The same swap has to happen in every other user: the persistency parser classes, the umm contribution classes and the mdf impl class. A few of those also import VUtil from com.vector.davinci.util.base, and that import should move to com.vector.cfg.util.VUtil at the same time. I am only changing the import and not the call sites. I am assuming the lazyaccess class keeps the same name and a compatible API, but I still need to check that before I trust it.

I could leave a deprecated forwarding class in the old package. That would keep stale imports alive, though, so I prefer to change each import directly. A new test adds little here. The real checks are that everything compiles and the existing parser tests still pass. It is also worth searching the code for any com.vector.davinci.util.function import left behind. The bundle or module dependency declarations probably need a look too.